The multi-group barcode scan modal asks for camera permission under a bare hard-coded request code of 207. It then checks results against that same literal in two places. The single-scan barcode modal already defines a named request code for this purpose. The two screens should use one shared code. That way they cannot drift apart, and a stray number cannot clash with other permission requests or silently break how results are matched.

Right now ParameterBarcodeMultiScanModalFragment passes the literal 207 to permissionFacade.requestPermissionsFromFragment when it asks for CAMERA. onPermissionsGranted then compares requestCode against 207 before it dispatches CameraPermissionEvent to the view model. onPermissionsDenied does the same comparison before it checks hasPermission and shows a dialog. The number appears three times with no name. Someone changing one occurrence could easily miss another, and the grant would then be ignored without any error.

The companion object of ParameterBarcodeSingleScanModalFragment already exposes PARAMETER_CAMERA_PERMISSION_REQUEST_CODE. I want to import that constant and use it in all three places instead of adding a second private constant here. A private constant would still let the two barcode fragments pick different values. Sharing one keeps the parameter camera flow consistent. Importing from a sibling fragment's companion is a little awkward, but it is the smallest move. If the shared value ever turns out not to be 207, the behaviour of this fragment changes, so I should confirm what the single-scan constant holds. Either way, the request and both callbacks must all use the same symbol, or granted results will stop reaching the view model.

Nothing else in this file has to change. The "other codes are ignored" logic stays as it is. A test should check two things. A grant carrying the shared code produces CameraPermissionEvent. A grant carrying some other code produces nothing. The denial path should still show the dialog only for the shared code.